Variable names in the dialog and bottom-sheet classes are misleading. The local holding the Material bottom-sheet container is called `sheetDialog`, though it is the sheet view and not a dialog. Inflated dialog layouts are held in `userView`. Rename these so each name says what the variable holds, which makes the code easier to read and maintain.

In CommunityMemberActionsBottomSheet, the onShow listener casts the DialogInterface to BottomSheetDialog and looks up R.id.design_bottom_sheet. It stores the resulting FrameLayout in a local named `sheetDialog`, null-checks it, and passes it to BottomSheetBehavior.from to set STATE_EXPANDED. The name suggests a dialog, but the value is the sheet container view. The same block appears in CommunityAddTopicBottomSheet, EditFlyerBottomSheet, EventActionsBottomSheet and CommunityActionsBottomSheet, and probably in other sheets as well.

I'll rename the local to `bottomSheet` in every copy so they stay consistent. I could extract a shared helper or base class instead, but that is a larger structural change than a naming fix. The behaviour stays the same: same lookup, same null guard, same expanded state. While I'm on naming, I'll also rename `userView` to `dialogView` in the DialogFragments that inflate layouts, such as SelectCommunityDialog, SaveDraftDialog, RateTheAppDialog and ReactionPickerDialog. Because it is a pure rename, a compile plus a quick check that the sheets still open expanded is enough.